When the device at the other end of a Wi-Fi connection closes the link, the receive thread never notices. It keeps looping and logging errors, the connection screen still shows online, and the thread never ends. Sending has problems too. Two sends made close together can both write the second buffer. A send that fails is only logged, so the caller never hears about it. I want a closed link to show as offline and the thread to finish. Every send should deliver its own bytes, and a failed send should be reported the same way as a missing connection.

In the receive loop of ServiceWifiThread, input.read returns -1 once the peer closes its end. The code then does new byte[len] with len at -1. That throws, the catch logs "数据接收错误", and since isRun is still true the while loop reads again. It gets -1 again, so it spins forever on a dead socket and never ends. Nothing tells the UI that the link is gone. Any other I/O failure is treated the same way: logged, then retried.

I want to handle end of stream directly. When len is below zero I call close() and break out of the loop. The comment I'm writing there says close "reports it". I still need to check that close() actually clears isRun and sends the offline notice, because the connection screen has to switch to "离线". In the catch I also stop treating every failure as something to retry. A SocketTimeoutException only means the read timed out, so the loop should just read again. Anything else means the connection is dead, so I call close(). I guard that with isRun. If someone else already closed the thread, for example through the service's disconnect, I don't close it a second time from the failing read. isRun is written from other threads and read in this loop, so it becomes volatile.

One edge case comes from isRun being set back to true after connecting. A close() that arrives before that point gets undone. I accept that. The socket is already closed by then, so the first read throws something other than a timeout, the catch sees isRun true, and it closes and ends the loop. I'll update the comment so it describes this instead of claiming the loop can't be stopped.

For Send, the shared sendbuf field is the real bug. The worker thread reads the field later, so a second call can overwrite it before the first write runs. The parameter is already final, so the inner thread can capture msendbuf directly. I'll use it for the log, the write and both handler messages, and stop assigning the field. I'm also making the catch send NetConnectError with the buffer to outHandler. That way a failed write reaches the caller the same way a null client does, instead of vanishing into a log line.

Some changes have to land in MyMessengerService as well. A new connect request should close any previous thread first, otherwise the old socket and loop leak. The disconnect message currently dereferences mServiceWifiThread without a check, so it needs a null guard. onDestroy should close the Wi-Fi thread and also disconnect the Bluetooth thread.

The tests need a bare ServerSocket on 127.0.0.1 standing in for the device. If the device side closes, the screen must go from "在线" to "离线" and the thread must stop being alive within a join timeout. Two back-to-back Send calls must deliver all four bytes, in either order, because each write runs on its own thread. A disconnect sent before any connect must not crash the service.